The play-data class hard-codes the upgrade ceiling of 5 in every per-upgrade lookup: start level, power, crystal rate, wing count and wing power. It also repeats the base shield capacity (5) and base burst time (3) as bare literals, once in the field initialisers and again in the update methods. If the upgrade system's maximum level or either base value ever changes, these copies can drift apart and give wrong stats. I want each of these values defined in one place, with the upgrade ceiling shared with the upgrade data class. Gameplay numbers must stay exactly as they are today.

Right now `getStartLevel`, `getPower`, `getCrystalRate`, `getWingNum` and `getWingPower` each clamp their argument with `Math.max(0, Math.min(5, upgrade))`. `GUpgradeData` already keeps `LEVEL_MAX = 5` for the upgrade level range, but it is private, so this class repeats the 5. The shield and burst values have the same problem. `shieldMax` starts at 5 and `updateShieldMax` recomputes it as upgrade 4's level plus 5. `burstTime` starts at 3 and `updateBurstTime` recomputes it as upgrade 3's level plus 3. Each base value is written twice, and nothing ties the two copies together.

For the clamps I will use `GUpgradeData.LEVEL_MAX`. The other option is a separate copy in this class, but that just moves the duplication somewhere else. The upgrade class owns the level range, so the clamp should follow it. This means relaxing `LEVEL_MAX` from private to package-private. That only works if `GPlayData` is in the same package, which I expect but still need to confirm. I would rather not make it public for one caller. For the shield and burst bases, no upgrade concept owns them, so I will put `SHIELD_MAX` and `BURST_TIME` in this class, set to 5 and 3. Both the field initialisers and the update methods will read from them, so the starting value and the recomputed value can't disagree.

Nothing should change at runtime, so the edge cases are about keeping the existing mappings. Out-of-range inputs must still clamp to 0..5. The inline comments that describe 0..5 mappings (start level 0→0 up to 5→3, power 0/50/100, wings 0/2/4/6, crystal rate up to 100) stay accurate only while `LEVEL_MAX` is 5. If someone raises it later, those comments and the step formulas will need another look. The comment on `updateShieldMax` that mentions "a base of 5" stays true as long as the new constant is 5.

A test should pin the boundary behaviour. Check that `getStartLevel(-1)` is 0 and `getStartLevel(6)` is 3. Check that `getPower(5)` and `getWingPower(5)` are 100, `getWingNum(5)` is 6, and `getCrystalRate(5)` is 100. Also check that `updateShieldMax` and `updateBurstTime` give 5 and 3 when the relevant upgrade is at level 0, and one more per level above that. Finally, the fresh field values before any update should match those same bases.